Request codes for network calls are written as bare numbers such as 1001, 1002 and 1004, scattered across many activities, with each screen attaching its own meaning to them. This makes request-to-handler pairing hard to read and easy to get wrong. Screens should use shared, named request codes from the networking layer so that calls and handlers visibly match.

In PublishVideoActivity the save call postSaveMyShopVideo passes the literal 1001, and both OnResquestSuccess and OnResquestError test requestCode against 1001 again. The same literals recur in MyShopEditActivity, NewPerfectInfoActivity and PerfectInfoActivity, with 1002 loading history in two of them and saving in NewPerfectInfoActivity. Nothing ties a request to its handler except typing the same number twice, so a typo in one place would quietly break a branch. I want named constants on NetUtils, with NET_TAG_ONE replacing 1001 here.

I choose constants on NetUtils rather than private fields in each activity because every screen passes codes into NetUtils, and one shared set keeps names consistent. The meaning stays per screen: NET_TAG_TWO loads history in one activity and saves in another, so comments that cite codes must name the constant too. The constant must keep the value 1001, or at least be distinct within each screen, and it must be a compile-time constant so switch statements elsewhere still compile. Behaviour should not change: a test should confirm that a successful save response reaches the code-200 branch and that an error response shows "视频保存失败".